The singleton file logger that takes a `ServiceLoggingSettings.LogType` on every call is named `FileLogger2`. That name says nothing about what sets it apart, and it reads like a temporary copy. Anyone reading `MotionDetector` or the other callers cannot tell from the name why there is a second logger or how it differs. The class should get a descriptive name that reflects its log-type-based API, and every caller should keep working with the same logging behaviour. That covers the event messages on wake transitions and the verbose sensor-data dump.

`MotionDetector` logs through `FileLogger2.getInstance().log(...)` in three places. Two are wake paths: after `lt.started` is set and `MobilityService.notifyWake()` is called, it logs an `EVENTS` entry. The third is inside the `MobilityService.isVerboseLogging()` branch, where it logs a `SENSOR_DATA` entry carrying the accelerometer axes, the detrended value, cooldown, direction, energy sum and count, hold count, and the last peak and valley. All three pass a `LogType` first, and that is what sets this logger apart. The "2" suffix conveys none of that, so the fix is a rename of the class. No logic changes.

I am renaming the class to `LogTypeFileLogger`. In that class, the static `instance` field, the `getInstance()` return type, the construction inside it, and the private constructor all need the new name. The lazy singleton pattern stays exactly as it is: the null check followed by construction, with no synchronization added. Doing anything else would widen the change. I considered keeping `FileLogger2` as a thin alias or subclass so callers could migrate slowly, but the class is `final` and has a private constructor, so that is awkward. It would also keep the vague name alive. A clean rename with every call site updated at once is simpler.

In `MotionDetector`, only the receiver of the three `log` calls changes. The arguments stay byte-for-byte the same: the `decode(...).intern()` message pieces, the boxed `Float`, `Double` and `Integer` values, and the `LogType` constants. I am not touching the encoded string arguments at all. Other files call `FileLogger2` too, and each of those needs the same swap. I still need to search the project for every reference, including imports, any use of the public static `lock`, fields such as `traceEnabled` and `noStackInfo`, and the `setEnabled` method. Any reflective or string-based lookup of the class name would also need a look, because the compiler will not catch it.

For tests, the main check is that the project compiles with no remaining reference to the old name. After that, I want a behavioural check. Driving `MotionDetector` through a wake transition should still produce an `EVENTS` entry through `LogTypeFileLogger.getInstance()`. With verbose logging on, a sensor sample should still produce a `SENSOR_DATA` entry with the same argument order. Finally, `getInstance()` should keep returning the same object on repeated calls.